On board chart cards, the thousands-separator setting works backwards. When a field's thousand mark is off ("0"), the value shows grouping separators, and when it is on, the value shows without them. This affects both plain numbers and percentage values. Users see numbers formatted the opposite way to how they configured them, so board values look inconsistent with the rest of the app.

In BoardChartViewHolder, when controlType is not "5", the value is formatted one of two ways. If thousandMark equals "0", it goes through DecimalUtils.formatThousand. Otherwise it goes through formatNumber, with the decimal places taken from data's "decimal". The same split applies in the showType "2" branch, where the value first passes through StringUtils2.toPercent and gets a "%" suffix. The branches are simply swapped: "0" should mean no grouping. So I want "0" to use formatNumber and every other value to use the grouping formatter, in both the percent path and the plain path. The controlType "5" path returns the raw value and does not change.

The surrounding tools are being consolidated under DecimalUtils and StringUtils2, so I call the grouping helper as formatThousands. I still need to confirm that name exists with a (String, String) signature, and check whether any other callers of formatThousand carry the same inversion. A test should pin down four things. A large value with thousandMark "0" shows no separators. Any other mark shows them. The percent branch follows the same rule and keeps the "%" suffix. The decimal count is still applied.